The address setters in InvisibleEmailMessage keep the parsed template in a local with the unclear name tmptmpl. The address-parsing loop also computes a size that is never used. Neither problem changes behaviour, but both make the code harder to read and can trigger unused-variable warnings. The cleanup should be behaviour-neutral, in step with similar tidying elsewhere in the mail and utility classes.

Today setTo, setCc and setBcc each store the raw string into the matching field. Each then calls parseAddress and, only when the result is non-null, overwrites toTemplate, ccTemplate or bccTemplate. Because of that null check, the last tagged address wins. The local holding that result is called tmptmpl, which says nothing. I'll rename it to template in all three setters so they stay parallel. The null check and the assignment order stay exactly as they are, so the "last tagged address wins" comment on setBcc still holds. In the parsing method that runs after the null check on from, a local size is taken from iv.size() but never read, because the loop re-reads iv.size() on each pass. I'll drop that local and leave the loop untouched.

The same unused size local appears in InvisibleEmailContentStream.parseFrom, so it gets the same treatment. The neighbouring renames in the other classes are also just clearer names. Nothing here should change output. Existing tests for the setters should confirm two things: a tagged address sets the template, and a later untagged one leaves it alone.